Several share bridge calls from Unity misbehave. Saving the share QR code to the gallery can take the app down when the download is not a valid image, such as an error page. The app should save nothing and keep running. When the SDK fails, GetPuzzleUrl and GetShareData should answer Unity with a failure callback of status 2, as the other share calls already do; otherwise the game waits forever. FNShare should also let Unity name the target platform (for example qq) so the share goes where the player chose.

Start with the QR code path. SaveQrCodePicture downloads the image and hands it to BitmapManager.SaveMyBitmap. If the server answers with text such as "not found", decoding probably yields a null bitmap. Nothing appears to check for that before it reaches compress, so the background thread throws. An uncaught exception on a worker thread kills an Android app. SaveMyBitmap has a second weak spot. When opening the FileOutputStream throws FileNotFoundException, it prints the stack trace and carries on with a null stream, so compress fails the same way. On top of that, a flush failure whose message does not contain "full" still returns 1, as if the save had worked.

I want the save helper to tell the truth. On FileNotFoundException it returns 0 straight away. On a flush IOException it sets the result to 0, then lowers it to -1 when the message mentions "full". The documented return values become 1 for success, -1 for full storage and 0 for any other failure. The caller in the share code also needs to stop on an undecodable download before saving, and probably answer Unity with a failure. I need to confirm the exact hook when I edit it. I prefer guarding the null bitmap at the source and making SaveMyBitmap report errors, rather than wrapping the whole thread in a catch-all. A catch-all would also hide real bugs.

For GetPuzzleUrl and GetShareData, the failure test already drives loadShareConfig, createShareImage, getInviteUrl and getShareUrl through the fnsdk.fail property. Each of those has an expected failure callback, for example Android_InviteUrlToImageCallback(2). I'll add getPuzzleUrl and getShareData to that list and make their failure branches send Android_GetPuzzleUrlCallback(2) and Android_GetShareDataCallback(2). That keeps one consistent status code across the share calls. The arguments follow the existing ROLE-prefixed format: "3" for the puzzle call, and "head.png,1,100" for the share data call.

FNShare changes its argument layout. The platform name becomes the second field, so a call reads "FNShare#2,qq,/sdcard/a.jpg,5". The type, content and status stay in their old roles around it. The parser has to shift its indices. Every existing caller, including the Unity side, has to send the new layout, since the old three-field form would now be read wrongly. The status rule does not change. Android_ShareBack(2) comes back for only two of the three calls, and only a non-zero status produces a shareStat line.

There are edge cases to watch. The "not found" body must leave the gallery exactly as it was, so no empty or half-written jpg is created. The test hooks the default uncaught exception handler because the crash happens off the main thread. A plain try around the call would not see it. I restore the handler afterwards so later tests are unaffected. For the missing-directory case, saving into a directory that does not exist must return 0 and not throw.

The tests pin all of this down. In the QR test I change the served bytes through a one-element array so the server lambda picks up the swap. Then I call SaveQrCodePicture, join the threads, and assert that no throwable was caught and the gallery still lists two files. A BitmapManager test saves into getFilesDir() + "/none" and expects 0. The failure test checks the two new callbacks. The FNShare test asserts the SDK log line "share to qq: image{title=null, desc=null, link=null, imagePath=/sdcard/a.jpg, text=null}".